In the contest screen the name `obj` is used for two unrelated things: the serialized `ContestList` read from the launch intent, and the `Intent` built to open the refer-and-earn screen. Similar generic names such as `intent4`, `intent6` and `bundle1` show up elsewhere in the app. Each should get a name that says what it holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In `ContestActivity`'s setup code, `obj` is the `ContestList` taken from the `"obj"` extra. In single-contest mode (`fromAdapter`) it goes into a one-item list for `ContestListAdapter`. In `onReferClicked`, a separate local also named `obj` is an `Intent` to `ReferAndEarnDetailActivity`. That intent carries `referral` and `hfrpToken`, sets `FLAG_ACTIVITY_NEW_TASK`, and is started before `finish()`. The two variables never clash at compile time, but sharing a name makes one look like it could be the other. I'll rename them `passedContest` and `referIntent`. The extra key `"obj"` itself is read by string and probably matches whatever the launching side writes, so it has to stay as it is. Changing it would break the hand-off. The same goes for the odd `"hfrpTokenn"` key, and the existing comment already explains it.

Other activities get the same treatment. In `PrePurchaseListActivity`, `intent4` becomes `loginIntent` and `intent6` becomes `browserIntent`. In `ComplainRedressRequestActivity`, `bundle1` becomes `launchExtras`. Flags, extra keys and call order all stay untouched. Any remaining references to the old names in the rest of the project still need a check. This is purely a rename, so nothing new needs a test. The existing flows should still pass, and a check that the single contest appears when launched from the adapter would cover the renamed path.